SelectTeacherActivity, like several sibling activities, extends a superclass with an unclear name and adds its fragment through cryptic one-letter calls. It should extend the standard support AppCompatActivity and use the normal fragment-manager API, so the code reads clearly and builds against the public support library.

Right now SelectTeacherActivity extends android.support.v7.a.u_2. When savedInstanceState is null, it calls f().a().a(R.id.container, fragment, tag).a(). The fragment is an AuditionTeacherFragment built from storeId, courseId, classRooms and vcode. Reading it, that chain is probably getSupportFragmentManager, then beginTransaction, then add, then commit. The single-letter names hide that, and they tie the class to an unclear type instead of the public support library. The fix is to extend android.support.v7.app.AppCompatActivity and spell the chain out as getSupportFragmentManager().beginTransaction().add(...).commit(). The arguments, the tag AuditionTeacherFragment.class.getName() and the savedInstanceState guard all stay as they are.

The same pattern appears in CourseEvaluateActivity, ExchangeCourseActivity, SelectAuditionTimeActivity, SelectAuditionStoresActivity, GoodsSnapshotActivity and other activities. I am updating them together so that none still depends on u_2. I am changing names only, not behaviour. I plan to test two things: that a fresh start puts exactly one AuditionTeacherFragment under its tag, and that recreating the activity does not add a second one.